OldResultsFragment has accumulated small bits of clutter. There is an import that is only used for a throwaway local. newInstance builds the fragment into a variable and then returns it on a separate line. onCreateView keeps a local copy of the activity that is used only once. None of this changes behaviour, but it adds noise and lint warnings. The class should read cleanly and behave exactly as it does now.

In onCreateView I fetch getActivity() into a FragmentActivity local called context. That local is only ever passed to the LinearLayoutManager constructor. Several lines earlier, DatabaseHelper already gets getActivity() directly. Holding the value in a local therefore buys nothing, and removing it also lets the FragmentActivity import go. Inlining getActivity() at the layout manager keeps the call identical: the same activity is returned within a single onCreateView pass. It also makes both uses look alike. newInstance has a similar pointless temporary plus a blank line, and returning the new instance directly reads better. It sets no arguments, so nothing is lost.

I'm not touching the listener assumption noted in the comment, the results.clear() call, or the adapter wiring. This is purely tidying, so the check is simple. The old results list should still render, the empty-state view should still show when nothing is stored, and the fragment should still be creatable through newInstance. A matching cleanup in the request error handler inlines error.getMessage() into the log call rather than calling toString() on it first.